The payment sheet still points one of its composable slots at a shared lambda from the debt composables, while the shared singleton lambdas across the app are being regrouped and renamed. The sheet needs to reference the correct shared lambda so it builds and keeps rendering the same slot content.

Right now PaymentSheetContent builds a remembered lambda for the debt state under key -1522111097. It then takes DebtComposables.actionIcon as a second, static slot lambda before remembering the action in a replace group keyed -1633490746. The other screens are moving their shared singletons to new holders and names, such as ListLambdas.actionIcon to EmptyStateLambdas.lambda3 and ComposableLambdas.iconContent to deleteTextContent. So this reference probably needs to follow the same regrouping, or it will point at a stale member. I will point it at MenuSlots.searchResultsTitle. That name reads oddly for a payment sheet, so I still need to confirm its body renders what actionIcon rendered here.

I am only swapping the reference. I am not inlining a new lambda, because the shared singleton keeps one instance across recompositions, just as it does now. The remembered state lambda and the onDismiss-keyed action caching stay as they are. A test should check that the sheet still shows the same slot content for a given DebtsUiState. It should also check that the action is rebuilt only on first composition or when onDismiss or the state changes.